The keyword search screen and the movie show-times screen each carry their own copy of the same list plumbing. That plumbing sets up the header and the home button, hides the load-more button, fetches the service answer on a background thread behind a "Please Wait" dialog, closes with a message when nothing comes back, and cleans up on destroy. A fix to one copy can silently miss the other. I want a single place to own that shared behaviour, so each screen says only what it loads and how its rows look. Nothing a user sees should change.

Today JsonSearch extends ListActivity and does everything in onCreate. It sets the night_list layout, puts the keyword in the listheader, hides b_load and wires home to Index with FLAG_ACTIVITY_CLEAR_TOP. It then shows a ProgressDialog and starts a thread. The thread reads the stored GPS pair, runs JsonParserForServiceCalls with Utils.GENERALTAG against JSONSEARCHURL plus keyword, lat and lon, and posts showUpdate whether or not the parse throws. showUpdate dismisses the dialog. If the results are empty, it toasts search_result_empty and finishes. Otherwise it builds the joined address column and sets a SimpleAdapter. onDestroy dismisses the dialog and removes the callback. MovieList carries the same flow almost line for line, with a different title, tag array, URL, empty message and column mapping.

The cause is plain duplication. Only five things differ between the screens: title, tags, URL, empty message and how rows are bound. Everything else is fixed behaviour that should live once. So I am adding an abstract ServiceListActivity in com.brivilio. It holds a protected resultlist and a protected load(title, tags, url, emptyMessage) that does the layout, header, home button, dialog and thread. It also keeps the private showUpdate runnable and the onDestroy cleanup, and it declares an abstract showList for the per-screen adapter. I weighed a helper object instead of a base class. But the code depends on ListActivity methods such as setContentView, setListAdapter, finish and onDestroy, so inheritance fits best. The empty message is passed as a resource id, so both string resources stay as they are.

In JsonSearch, onCreate shrinks to reading the keyword, creating the DatabaseHelper, reading the GPS array and calling load. showList keeps the Address/Area join and the same four columns. onListItemClick and the trip-adding code stay untouched. One ordering detail: the GPS read moves from the worker thread onto the UI thread. It is a SharedPreferences read, which is cheap. But it now runs outside the try, so if Utils.gPSArray throws, the screen fails in onCreate instead of falling through to the empty-list path. I should check how gPSArray behaves when nothing is stored. The URL is now built once before the thread starts, which is harmless.

Edge cases: the keyword can contain spaces, and the comment says the parser encodes them, so I keep passing the raw string. The header uses the keyword, and if it is null the header text is simply empty, as before. showUpdate must still dismiss the dialog before the empty check, and still finish on an empty list. onDestroy in the base dismisses the dialog. load always creates it, and both subclasses call load from onCreate, so the dialog is never null. A subclass that skipped load would crash there, which is worth noting in the base class doc.

Elsewhere, MovieList moves to the same base class, with "Movies", MOVIETAG, the show-time URL and newNoResults. In the same sweep, News gains a constructor taking title, names and URLs, and TransitLandingPage becomes a News subclass, since the two were identical link lists. Both activities still need their manifest entries, but their class names do not change.

A test should pin down these behaviours. An empty or failing response toasts the right message and finishes. A non-empty response fills the adapter with the joined address, whether one or both of Address and Area are present. The header shows the keyword. The home button clears to Index. Destroying the activity mid-load leaves no posted callback and no dialog.